The memory-protection application rules panel has a duplicate-entry problem on save. On load, an exception whose threat rule list exists but is empty already shows as a disabled application row, the same as one with no list. The cleanup before saving, though, removes only exceptions with no list at all. An empty-list exception therefore stays in the policy and is written again next to its re-added copy, so entries pile up over repeated saves. Saving should treat both kinds alike and never duplicate them.

When the panel saves, it runs cleanUpPolicyPepExceptions on the policy to clear out the existing application exceptions. It then rebuilds them from the disabled rules with getPepExceptionsFromRules. The loop that decides which exceptions count as application rules checks only whether getOptPEPThreatRuleList() is null. The loading path uses a wider test: a null list or a list whose getPEPThreatRuleCount() is zero. The comment there even admits that an empty-list exception "can remain in the policy and be added again beside it." The two sides disagree, and that gap is where the duplicates come from.

I could try to make loading stricter so it matches the save side. That would hide empty-list exceptions from the user, though, and they would never be cleaned up, which is worse. The better fix is to move the save-side predicate to the same null-or-zero-count condition that loading uses. Then the set shown as application rows and the set removed before re-adding are exactly the same. I'll pull the exception into a local PEPException so the condition reads the same as the loading code.

I also need to update the comments. The one above the cleanUpPolicyPepExceptions call and the one inside the cleanup loop should say "no threat rules" rather than "no threat rule list." The comment on the loading side should say removal on save now covers both cases.

Exceptions that carry at least one threat rule still sit outside both predicates. A test should load a policy holding one null-list exception, one empty-list exception and one exception with threat rules, then save twice. It should check that the application exceptions are never duplicated and that the exception with threat rules survives untouched.